The debug tools' upgrade-branch check and push-settings screen always call a fixed test-tools host. A test run that redirects the app's servers with the "videoflow.server" system property cannot redirect these calls. They should follow that property too, so a run can serve them from the local machine.

Right now DebugToolsController passes hard-coded test-tools URLs straight to HttpHelper.fetchString: one for testupgrade/check_branch and one for push_setting. The app's own servers already honour the system property named by ServerAddressProvider.SERVER_PROPERTY, but these calls ignore it. So in a test run they go to an unreachable host instead of the local mock server. I'd rather not rewrite each URL constant at its call site. I'll add a small HttpHelper helper that both call sites wrap their URL with. That keeps the override rule in one place and reuses the same property constant.

The helper returns the URL unchanged when the property is unset, so behaviour outside tests stays the same. When the property is set, it keeps everything after the first slash following "//", which is the path without its leading slash. It drops scheme, host and port, then joins the path to the base, adding a slash only if the base lacks a trailing one. A test should check both call sites reach the local server's check_branch and push_setting paths, with and without a trailing slash on the base.